The protocol validation code spells out java.util.Map in full in a few signatures and loops. The rest of the class just says Map, so this reads as noise and is inconsistent. It should use the short name everywhere, with validation behaviour exactly unchanged: same limits, same regex checks, same returned error labels.

In ProtocolValidator, the variantAttributes loop and the enchantments method use the fully qualified java.util.Map and java.util.Map.Entry. Other code in the class, and nearby files such as ItemComponentExtractor, use the short Map. The long form does nothing. It only makes these lines longer and looks like leftover churn. I am switching them to Map and Map.Entry. I am keeping everything else as it is: the MAX_VARIANT_ATTRIBUTES check, the 32-entry cap, the 1 to 255 level range, the ATTR_KEY and RESOURCE_ID matches, and the returned strings. This is part of a wider tidy-up that also replaces literal version numbers with named constants elsewhere.

The one thing to confirm is that java.util.Map is actually imported, and that no other Map type, such as a nested class or a wildcard import, would shadow it. If the import is missing, it needs adding. Then the compiler is the real check. Existing validator tests should pass unchanged, because the enchantments signature keeps the same erased type for its callers.